The pay-panel builder for the iap/02 skin is hard to read and maintain. Names are misspelled (the Activity parameter, the two height constants, the confirm-button layout params), and the two bitmaps saved for later sizing have numbered names that say nothing about which image they hold. There is also a display lookup whose result is never used, the design height is written both as a literal and as a constant, and there are casts that do nothing. Please tidy this so the names say what they mean. The panel must look and behave exactly as it does now.

getSkinView loads five images from assets under iap/02/. For each one it tries the pid-specific file first and then the shared file. It keeps two of the decoded bitmaps in locals because it needs their pixel widths later. bitmap1 holds the background, and its width sets the width of rl2. bitmap2 holds the confirm_up1 image, and its width sets the width of both confirm buttons. A scale factor reviseH is computed as Util.dip2px(acitvity, dipHeigh) / pxHeigh, and every design-pixel size is multiplied by it.

The problem is readability, not behaviour. The parameter is spelled acitvity, and every use repeats the typo. The constants are pxHeigh and dipHeigh. Both confirm blocks call their params confirmButtonlParams. The names bitmap1 and bitmap2 force a reader to trace back which asset went into which variable. The rl2 height is written as a literal 860 even though the class already defines that number as the design height constant. There is also a bare acitvity.getWindowManager().getDefaultDisplay() call whose result is thrown away, so it only looks as if the display matters to the layout.

I'll rename the parameter to activity, the constants to pxHeight and dipHeight, and the params to confirmButtonParams. bitmap1 becomes bgBitmap. bitmap2 becomes confirmBitmap1, because it is decoded from the confirm_up1 asset. Calling it something like confirmBitmap would wrongly suggest it belongs to the first confirm button. I'll replace the literal 860 with pxHeight and drop the unused display call. Renaming the parameter is safe for callers. The anonymous click listeners capture only skinViewListener, which is already final, so the rename changes no captures.

The casts need a careful read so the arithmetic stays the same. pxHeight is a float, so dividing the dip2px result by it is already float division whether dip2px returns an int or a float. The (float) on the numerator does nothing. Likewise, getWidth() multiplied by the float reviseH is promoted to float without a cast, and pxHeight * reviseH gives the same value as (float) 860 * reviseH. The outer (int) truncations stay, so every pixel size comes out identical. I'll leave the Chinese comments, asset paths, margins, the 70 and 45 sizes, and the control IDs untouched.

The clearer name makes one thing more visible. The first confirm button, built from pay_skin2_confirm_up, takes its width from confirmBitmap1, the confirm_up1 image. If confirm_up loads but confirm_up1 fails, that width read would dereference null. That is a separate behavioural question that still needs a look. I'm not changing it in this pass, because this pass is meant to be a pure rename with no effect on the output. Nothing outside this method uses these names, since they are all locals or private static fields, so no other file needs to change.

To verify, a test with the shared assets present should build the view and compare the rl2 width and height, the confirm button sizes, and the 20-pixel bottom margin against values taken before the edit, using a known density. For example, if dip2px gives 645, both 70 and 20 are multiplied by 0.75 and then truncated. The test should also check the case where the background asset is missing: rl2 is then never attached to parentLayout, as before. The IDs CONTROL_ID_CONFIRMBUTTON and CONTROL_ID_CONFIRMBUTTON1 should still be set, and both buttons should still report ID_CONFIRMBUTTON on click.